The two tests in HabitSettingActivityTest, one for saving weekly days with a reminder and one for checking that saving the reminder keeps the habit's time, both start with the same seven lines. Each opens the habit's detail screen, waits for the habit's name to appear and loading to finish, taps the setting icon, and builds the settings screen from the intent it started. Only the habit id and name differ. The repetition hides what each test is actually checking and invites drift between copies. I want that shared setup stated once, with each test reading from the point where its own behaviour begins.

Right now weeklyDaysAndReminderAreSaved and savingTheReminderKeepsTheHabitsTime each inline the same path to the settings screen. They open HabitDetailActivity through Screens.open with HabitDetailActivity.start(host, id, true) and look up rvHabitDetail. They then use TestBackend.await until Screens.textInList finds the habit's name and Screens.busy() is false, click the imgSetting view in the list, and hand the next started-for-result intent from shadowOf(detail) to Robolectric.buildActivity(...).setup(). The habit id (WALK_AFTER_LUNCH or DRINK_WATER) and the displayed name are the only differences.

I'll extract a private static helper that takes the habit id and the name to wait for and returns the set-up HabitSettingActivity. Both tests then shrink to one line before their real assertions. I could pass only the id and derive the name inside, but the id-to-name pairing lives in the backend fixture data, and hardcoding it in the helper would hide it. Keeping the name as an argument leaves each test explicit about what it waits for. I'm also not going to push this into Screens as a general utility. It's specific to reaching settings from the habit detail, and nothing else here needs it yet.

The wait condition has to stay exactly as it is, name present and not busy. Otherwise the click on imgSetting may land before the list is bound. The helper must also keep clicking before it reads getNextStartedActivityForResult, or the intent will be null. Nothing the tests touch after opening needs the detail activity, so returning only the settings activity is enough.

No production code changes, and the assertions stay the same. The tests still pin down two things: the chosen weekly days and reminder are saved, and toggling swReminder leaves the saved recurrence's at equal to "08:00". The refactor is right if both tests behave exactly as before.